The call log mishandles two cases. A call lasting ten hours or more shows no colon after the hours, so the hours probably run into the minutes. And when a list row that had its number line hidden (a caller with no saved name) is reused for a named caller, the number stays hidden. Both should display correctly, with the existing call log test covering them.

Durations are built from an hours part produced by `oneDigitString`. It returns an empty string for zero and appends ":" only when `number / 10 == 0`. Any two-digit hour comes back as a bare number. The test uses 3725 seconds, which yields "1:02 : 05", so it only ever covers the single-digit branch. I am collapsing that branch so every non-zero hour gets the colon. I am switching the oldest call to 36307 seconds (10 h 05 min 07 s) and expecting "10:05 : 07". With one code path left, a single-digit case adds nothing.

In `CallogAdapter`, the unnamed branch hides `item2`, but the named branch only sets text. A recycled `convertView` therefore keeps `Caller_Numbers` at GONE. The fix is to set it VISIBLE explicitly whenever a name exists. To pin this down, the test calls `getView(1, oldest, list)`, passing the already-hidden oldest row as the convert view. It asserts that the number line is VISIBLE and reads "5550002". Fresh inflation alone would never catch the bug.